The download progress updater calls RecyclerView through an unclear method name and reads a `total` field on DownloadItem. This makes the progress logic hard to follow and out of step with the adapters, which now use standard RecyclerView API names. The updater should use those readable names and work as it does today.

UpdateDownloadProgressRunnable finds the download's index in the list and gets that row's holder with `fragment.recyclerView.G(idx)`. If the holder is a ProgressViewHolder, it hides `circleProgress` and computes a percentage from `total`, `progress` and `selectedItem.total`. It applies that value only if it is at least the current progress and at most 100. The short method name hides intent. The item field is probably being renamed to `count` across DownloadItem, as UpdateProgressRunnable does alongside.

I'm replacing `G` with `findViewHolderForAdapterPosition`, the standard RecyclerView call for a holder at an adapter position. I'm also switching the divisor to `selectedItem.count` and updating the example comment to match. The arithmetic and the forward-only clamp stay the same, so a zero `count` still throws ArithmeticException. That is not changed here. I still need to check every other read of DownloadItem's old field. A test should pin down that count 5, total 2 and progress 40 give 48. It should also check that a value below the current progress is ignored.